The vehicle list rows no longer bind to the item model they display. The adapter still reads the old property names for title, subtitle, time, the unchecked state and the thumbnail, so the screen breaks (probably it no longer compiles) instead of showing the title, sort text, start time, state icon and 80x80 thumbnail. Other list adapters have the same problem with their own models. Each row should again show the right data, with the same display rules as before: the starred-subtitle suffix, category-first icon choice and per-type image handling.

Today the row binder reads option.title, option.subtitle, option.time, option.unchecked and option.imageUrl. The model now probably exposes these values as keyword, sortBy, startTime, enabled and city, so every one of those reads is broken. The logic around them is fine. Title goes to titleView. The subtitle gets subtitleSuffix appended when it has a "*" past index 0 and the type is not 11. The time goes through DateUtil.friendlyTime. Category 1 picks the ortype icon, then the unchecked flag picks uncheck_vehicle_logo. Types 3, 4 and 9 always load the "!80x80" image with their own background, and types 18 and 19 load it only when the URL is not empty.

I'll keep every branch and only swap which property feeds each view. That means sortBy in both the "*" check and the appendSuffix call, startTime for friendlyTime, and city wherever imageUrl was used, including the ScreenUtil.isEmpty guard. The flag is the one spot that needs care, because its sense flips. The old code tested unchecked, and the model now carries enabled, so the test becomes !option.enabled. Writing option.enabled would invert the icon for every row whose category is not 1. subtitleSuffix, category and type keep their names.

The edge cases stay as they were. indexOf("*") > 0 still ignores a leading star, and a null sortBy would throw just as a null subtitle did, so I'm not adding a guard. Category 1 still wins over a disabled row. The comment about falling back when imageUrl is empty now refers to city, so I may reword it. The same kind of rename hits the other adapters: TwoColumnAdapter, PostAdapter, RatingListAdapter, TitleImageAdapter, OrderAdapter and the ParkOverlay map overlay. Each has to be matched to its own model's names, and any other callers still need a look.

A test should bind one row per case and check the visible result. A disabled row with a category other than 1 should show uncheck_vehicle_logo. A category 1 row should show ortype even when disabled. An enabled row should fall through to the final else. A sortBy with a star after the first character should get the suffix, and one with the star at index 0, or a type 11 row, should not. For types 18 and 19, an empty city should use the fallback background and never call the image loader.